The audio data callback still calls the long-form logging methods on LogUtils2, such as info. Code elsewhere is moving to the short Android-style names (i, d, e). This file should match so the code stays consistent and keeps building against the logging helper as it is being reshaped.

AudioDataCallback logs three things through LogUtils2.info, all under the "video-clip" tag: the response body from response.bpF() on entry, the "AudioAction is null!!!" early-return case, and the request error text from response.bpI(). The same rename runs across the related JS API classes and the audio download listener, which switch debug to d, info to i and error to e. If LogUtils2 is dropping the long names, this file has to follow. Until that is checked, leaving it alone risks either a broken build or a mix of two styles.

I only swap the method names. The tags, messages and control flow stay the same, including the null-AudioAction return and the loadAudioDataFail(true) call on error. I considered keeping info as a thin alias inside LogUtils2, but the listener file moves off it too, so a clean rename is more consistent. A compile check plus one request path that hits each log line should confirm nothing else changes.